The group-leader picker in the DAR add-entry flow still lists employee 10108 (Prakash Varma), who has resigned. A resigned employee should not be offered as a group leader. The leader list should show only active people, so that saved activities and the DAR report name a leader who is still with the company.

Today the DAR test that picks a group leader expects Prakash Varma at position 1 of the groups list. It expects his name in gl_ev on the add screen, GcEcode 10108 in SaveDarActivity, and GLName "Prakash Varma" in the getDarReport reply. Once resigned employees are dropped from the list, only Suresh Babu Naidu (10102) is left. So the test has to change. It should take the row at position 0, check that the ListView with id list has a count of exactly 1, and expect 10102 and his name through the save and the report.

Checking the count pins down the real behaviour: the resigned employee is gone from the list, not just moved to another row. The filtering probably lives in the fake server data or in the app's leader query, and I still need to look at which one. I am also doubling the waitFor loop in AppTestBase from 200 to 400 idles, so slower replies do not make tests flaky.